The edge-start accessor on the layouter base class is named getLabelPosition. It returns where an edge starts: its stored end or, failing that, the source box center. The name reads as if it were about label placement, which misleads callers across the routing and placement code. The accessor should be called getSourcePoint, matching getTargetPoint, and every use should switch to it.

Today LayouterBase defines getLabelPosition(Edge), which returns the edge realizer's end point. If no end point is stored, it falls back to getLabelCenter of the source node. Its own comment describes it as a source box center plus offset, so it is the source endpoint. Alongside it sits a thin getSourcePoint wrapper, and getSourcePointAbs delegates to the misleading name as well. In SameLayerEdgeSupport the same-layer routing reads getLabelPosition to get the edge start. It shifts the first path point by an offset from that y value, and it seeds coord from it in the other branch. Readers could easily take that for label geometry.

I'll rename the method to getSourcePoint and drop the redundant wrapper rather than keep two names for one thing. getSourcePointAbs and the path builders then delegate to the real method. Every caller, here and in the routers, placers and grouping code, switches over. Behavior should be identical, so a test should confirm same-layer edge paths still start at the same coordinates.